When a video is uploaded, the server is told the video's title where it should be told the local file's path. In the masker upload screen this field is "opusFile", and in the regular upload screen it is "videoFile". The saved upload record then carries the wrong client file name. Two uploads that share a title, or any lookup by file, can be confused. Each upload should report the actual local file path it came from.

Right now both UploadVideo1Activity and UploadVideoMaskerActivity build their request parameters with switch_coding(videoName, encoding). That value goes into the title field, which is correct. It also goes into the file field ("videoFile" in one screen, "opusFile" in the other), which is not. That looks like a copy slip. Both activities already have filePath for the local video, so the fix is to encode filePath for the file field and leave the title alone. Nothing else in how the parameters are assembled needs to change.

The tests should pin this down from the app's side. In the masker test I'll keep the File returned by take() in a local variable, so the same path is used in the intent extra and in a new assertion. That assertion checks that the stored UploadVideos record's getClientFileName() equals take.getPath(). MyUploadActivityTest gets the matching check against video.getPath(). It also gets a test with two concurrent uploads, which should show that each one reaches the server under its own id and that both titles appear in the listing.